The file helpers leak streams and fail badly on several edge cases. Write streams stay open when a write throws, and the read helper never closes its reader. The saved PDF is handed to the media scanner before it is flushed. The DCIM bitmap save reports success even when writing fails. One lookup crashes the caller with a null-pointer exception when its file can't be opened. The gallery path query crashes on an empty cursor. JPEG compression of a large image can run past quality 0. These helpers should release their resources, report failure honestly and return sane defaults.

In the two text-writing helpers of FileUtil, the BufferedOutputStream is a local inside the try, and close() is the last statement there. If write throws, the catch prints the stack trace and the stream is never closed. The reading helper is worse. It wraps a FileInputStream in a BufferedInputStream and a BufferedReader, reads characters while br.ready(), and never closes any of them. Each call holds a file descriptor until the garbage collector gets to it.

For the writers, I hoist bos into a nullable var before the try and close it in a finally with bos?.close(). That keeps the existing catch-and-print behaviour and the early-return structure intact. I could rewrite them with use, but the var-plus-finally form changes less, and the catch still swallows the exception as before. For the reader, wrapping the loop in br.use is enough, because closing the outermost reader closes the buffered and file streams under it. I'll leave a comment saying so, so nobody adds separate closes later.

The lookup that builds result and returns result!!.replace("\n", "") throws a NullPointerException whenever the file could not be opened, and the comment above it documents exactly that. Callers would rather get an empty string, so I'll return result?.replace("\n", "") ?: "" and update the comment. In the PDF copy, out.flush() runs after MediaScannerConnection.scanFile. When isStorage is set, the scanner can see a file whose tail is still in the buffer. Moving the flush to just after the copy loop, before the isStorage check, fixes the ordering without touching anything else.

The DCIM bitmap save opens a FileOutputStream, compresses, flushes and closes by hand. It also returns true even when the catch runs. I'll put the stream in use so it closes on failure too, and return false from the IOException catch. Then callers that toast on the result stop claiming a save that didn't happen. The scan call stays after the stream is closed.

The image path query calls cursor.moveToFirst() and ignores its result, then passes getColumnIndex straight to getString. An empty cursor, or a missing DATA column (index -1), throws. I'll read the index first and only assign imgPath when moveToFirst() returns true and the index is at least 0. Otherwise imgPath stays null, which the function can already return, and the cursor is still closed. In the JPEG compressor, the loop only checks the size against 300 KB. Options starts at 50 and goes down by 10 each round, so an image that never gets small enough would probably reach a negative quality, and Bitmap.compress rejects that. Adding options >= 0 to the condition lets quality 0 still be tried, then ends the loop with whatever that produced. I'll extend the comment to say so.

Tests should pin the observable parts. The lookup on a missing file returns "" rather than throwing. The bitmap save returns false when the DCIM target cannot be written. The path query returns null for an empty cursor. Compressing a noisy image that cannot get under 300 KB finishes without an exception. The stream-closing changes are hard to observe directly. A test that writes and then reads the same cached file repeatedly is probably the practical check.